A terminal rule whose script contains the sequence "]]>", such as "return m[k[0]]>1;", gets saved with broken RULE_ENTITY_XML. Any script text should be stored so the XML still parses and the script reads back exactly as entered.

The existing test confirms that an ordinary script is stored inside a CDATA section: "<script><![CDATA[return a < 1 && b;]]></script>". Wrapping the script that way probably works until the script contains "]]>". That sequence ends the CDATA section early, so the rest of the script spills out as raw markup. A script like "return m[k[0]]>1;" is plain array indexing followed by a comparison, so users can hit this without doing anything unusual.

I want to keep the CDATA form, since the current assertion depends on it and readable scripts are useful. So I will split the section wherever "]]>" occurs: end the CDATA after "]]", then open a new one that starts with ">". I still need to check exactly where the XML is built. I prefer this to escaping the whole script as entities, which would break the existing expectation. The test should add a rule with "return m[k[0]]>1;", expect resultCode "0", read RULE_ENTITY_XML back, parse it with dom4j, and check that the script text under the root's rule element equals the original exactly.